The download helper leaves broken state behind when something goes wrong. If a transfer fails, whether from a network error, a missing response body or a write error, the empty or half-written file stays on disk. The next request for the same file then reports it as finished without downloading it. A file that cannot be created is also reported as finished. If the directory cannot be created, a path from an earlier call may be reused. Failures should be reported as failures and leave nothing behind, so a retry really downloads again. Streams should be closed on every path.

Right now `downloadVideo` sets `mVideoPath` only when `FileUtils.createOrExistsDir(dir)` succeeds. When it fails, the field keeps whatever an earlier call on the same instance stored, so the empty-path guard does not stop the call. We go on with a stale path that points at another file. After that, one condition joins "file already exists" and "file could not be created" and calls `onFinish` for both. A caller told that an uncreatable file is finished will try to use a file that does not exist.

The worse problem comes from `createOrExistsFile` making an empty file before the request is sent. If Retrofit's `onFailure` fires, or `writeFile2Disk` finds a null body, or the copy loop throws, that file is left on disk. There is no content check on the existence shortcut, so the next call for the same name sees the file and reports success at once. One dropped connection therefore leaves a permanently "downloaded" empty or truncated video. Also, the `FileOutputStream` is opened inside the try and closed only on the happy path, and the response body is never closed on the error paths, so file handles and connections can leak.

My fix works on each of these points. I clear `mVideoPath` when the directory can't be created, so the existing empty-path guard logs and returns. I split the existence check from the creation check so a creation failure goes to `onFailure`. I delete the file on every failure path: transport failure, null body, `FileNotFoundException` and `IOException`. I considered adding a size or content check to the existence shortcut, or writing to a temporary file and renaming it at the end. Both are larger changes. Deleting on failure keeps the current contract, which is that an existing file counts as done, and makes that contract true. For closing, I move `os` out of the try and add a small quiet-close helper. A `finally` block then closes both the stream and `response.body()` whatever happens. In the `IOException` branch I close the stream before deleting, so the delete does not race an open handle, and the later close in `finally` does nothing harmful. `onFinish` will report `file.getPath()` instead of `mVideoPath`, because the field is per-instance and a later call could overwrite it while this write is still running.

There are edge cases to keep in mind. If the file was created earlier but the directory check fails now, we return with only a log and no listener callback, as the current empty-path branch already does. I still need to look at whether `is` comes from `response.body().byteStream()`. If it does, closing the body covers it on error paths too. Deleting after a failure could in theory remove a file the user put there, but we only reach the download branch when the file did not exist, so that file is always one we just created.

Tests should check the following. A failing directory after an earlier successful call produces no callback and no reuse of the old path. An uncreatable file gives `onFailure("未找到文件！")`. After a transport failure, a null body or an exception mid-write, the file is gone and a second call really issues a request. A successful download reports the file's own path.